The top banner's data binding class calls the base binding through unclear short names (n0, s0, u0, x0, z0, w0, c_2) instead of the standard androidx.databinding API, and it builds the view array before the superclass constructor runs, which Java does not allow. It should compile against the real library, implement the required overrides, and keep its current behaviour: no variables, no observable fields.

Today BannerBinding builds the view array through ViewDataBinding.w0 before calling super. Java requires super to be the first statement, so this cannot compile. The overrides also use names the real ViewDataBinding does not declare. The bodies are simple: executeBindings clears dirtyFlags, hasPendingBindings reports whether they are nonzero, invalidateAll sets them to 1 and requests a rebind, and the field-change handler returns false. The fix is to map these onto the real names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Note that the real onFieldChange takes localFieldId before the object, so the parameter order has to change, not only the name. I also need setVariable, which is abstract in the base class. This layout has no variables, so it returns false.

To get the mapped array in before super, I will have the public constructor delegate through this(...) to a private constructor that takes the array. A static factory would also work, but it would change how other code constructs the class, while delegation keeps the public signature apart from the component type. Other binding classes in the project have the same problem, so they need the same constructor split, the IncludedLayouts and setIncludes renames, and setContainedBinding in place of the direct field writes. A test should check that a new binding reports pending bindings, reports none after executeBindings, tags its root view with itself, and returns false from setVariable.